The hand-written node classes use bare integer literals in the case labels of getChild and getChildLazy. Those numbers can silently fall out of step with the per-child index constants the rest of the runtime uses. Child dispatch should be keyed to the named child positions, so each switch stays in line with the node's signature.

In PwriteFiles, getChild and getChildLazy switch on hard-coded 0, 1 and 2. Those cases map to path, s and i, forcing the child or returning the stored lazy value. If a child is ever reordered or its index constant changes, these literals drift without any compile error. The same pattern runs through many other classes: PmakeAnnoIndexDcls, the NStrategy subclasses, PsubstituteLast and the cmdargs nodes.

I'll switch the labels to the named constants i_path, i_s and i_i. These are probably already declared on each class, and they must be compile-time constants for use as case labels, which I still need to confirm. A lookup table would be the other route, but keeping the switch keeps the change small. The mismatched naming is fine as long as each constant holds its intended position: i_s pairs with the files field and i_i with io. Unknown indices still return null. A test should check that getChild(i_path) and getChildLazy(i_path) return path, and that an out-of-range index gives null.